The app has two helpers for starting a coroutine that collects flows only while a screen is at least in a given lifecycle state: `launchOnLifecycle` under `extensions`, and `launchAsRepeatable`, which some screens call as a plain function with the scope passed as an argument. The download list, download settings and smart-download bottom sheet use one, and checkout uses the other. Having two ways to do the same thing makes call sites inconsistent and leaves readers wondering whether they behave differently. All screens should use one lifecycle-aware launch helper, called the same way everywhere, with no change in behaviour.

`DownloadFragment` currently starts each of its collectors with `lifecycleScope.launchOnLifecycle(this, Lifecycle.State.STARTED)`. These cover the list data, the two empty-state flags and the progress collector. The progress collector runs on `viewLifecycleOwner.lifecycleScope`. Each block collects a mapped, `distinctUntilChanged` slice of `uiStateFlow` and should run only while the owner is STARTED. Checkout does the same job through `launchAsRepeatable(lifecycleScope = ..., lifecycleOwner = ..., state = ...)`. The two helpers probably both wrap `repeatOnLifecycle`, but they live in different packages and have different call shapes. That duplication is what I want to remove.

I'm keeping `launchAsRepeatable` in `app.lifecycle` as the single helper and making it an extension on the coroutine scope. The scope then reads as the receiver, which matches how the download screens already call `launchOnLifecycle`, so migrating those screens is only an import swap and a rename. Checkout changes from passing `lifecycleScope` as a named argument to calling the helper on it. Keeping the top-level form instead would mean rewriting every download call site into a noisier shape.

I'm not changing arguments during the migration. Every call keeps `this` as the owner and STARTED as the state. The progress collector still launches in the view's scope while passing the fragment as the owner. The comment says it stops when the view is torn down, so that pairing probably deserves a separate look, but this change should stay mechanical. Once all callers are switched, which includes other files I still need to check, the old helper in `extensions` can go. A test for the helper should pin down three things: the block starts when the owner reaches STARTED, it is cancelled on STOP and runs again on the next START, and cancelling the receiver scope ends it for good.